There is no test showing that the account entry in the settings screen opens the user account screen, or that a successful result from that screen closes settings and passes the OK result back. That path should be covered, so that a regression in the hand-off is caught before release.

The settings test class already covers things like the locale switch, which rebuilds SettingsActivity in French and checks the language label. Nothing checks the account row, lyUserAccount. As I understand the behaviour, tapping it starts UserAccount for a result. When that result comes back as RESULT_OK, settings should finish and report RESULT_OK to whatever opened it. If either the request or the result handling breaks, nothing would flag it.

I'll add a Robolectric test and reuse the existing startXcSettings helper rather than building the activity by hand. The test clicks the row and takes the intent from getNextStartedActivityForResult, which also confirms the screen was started for a result and not with a plain start. It then asserts that the component class is UserAccount. Next it feeds RESULT_OK back through receiveResult and asserts that the activity is finishing and that its result code is RESULT_OK. This needs imports for Activity and Intent. I won't cover a cancelled result here; that probably deserves its own test later.